The texture loading and text rendering helpers have several faults. Asking for the same text at two font sizes returns whichever texture was made first, so labels can show at the wrong size. Wrapped text breaks in the wrong places after the first line, and a box narrower than one character makes wrapping loop forever. Loading an image as a single piece recycles the bitmap that is then uploaded. Image input streams are never closed, which leaks handles over time. Text and images should render correctly, and loading should release its resources.

Right now the font texture cache in fontChache is keyed on the text string alone. The method receives fontSize and builds a paint and a width and height from it, but a later call with the same text at a different size finds the cached entry and returns a texture drawn at the old size. The recency list fontNameChache holds the same keys and is used to evict the oldest entry once more than 300 are held. I want the key to carry both the size and the text, so I'll build it as fontSize, a colon, then the text. The size comes first and contains no colon, so two different pairs can't collide. The containsKey lookup, the get, the put, and both uses of fontNameChache (the indexOf move-to-end and the add) all have to switch to this key together. If even one of them kept using the bare text, indexOf would return -1 and the remove call would fail, or eviction would drop the wrong entry.

The wrapping loop calls paint.breakText on the whole string every time. That means each pass measures from character 0 instead of from start, so every line after the first is sized by the opening characters. There is a second problem: when boxWidth is narrower than a single glyph, breakText returns 0, start never moves, and the while(true) loop never ends. I'll use the overload that measures from start to the end of s, and I'll clamp the result to at least 1. A too-narrow box then gives one character per line instead of hanging. The existing clamp against s.length() still covers the last line.

In the split loader, source.recycle() runs right after splitBitmap. With verCnt and horCnt both 1, the single piece is the source bitmap itself, probably because the platform returns the same instance for a full-size crop. So the texture ends up uploading a recycled bitmap. I'll recycle only when more than one row or column is requested. I'd rather not copy the bitmap in the one-piece case just to keep an unconditional recycle, because that spends memory for nothing.

Both places that open srcStream and decode from it catch exceptions but never close the stream. I'll add a finally in each that calls a small static close helper. The helper ignores null, because the open itself can fail before the stream is assigned, and it logs any IOException through NLog, the way the other errors here are reported. That needs an import of java.io.IOException.

Tests should check these points. The same text at two font sizes gives two distinct textures. A repeat request at the same size returns the cached one. Eviction still drops the least recently used key once the count goes past 300. Wrapping a long string produces lines that together cover the whole text in order, and a box narrower than one character finishes with one character per line. A 1×1 split leaves its bitmap usable, while a larger split recycles the source. The streams are closed whether decoding succeeds or throws.